The submit handler in the change-password screen uses locals named etCode, pwd1 and pwd2. These names read like view references or numbered throwaways, not like what they hold: the typed verification code, the new password and its confirmation. This makes the validation order and the modifyPwd call harder to follow. Give them names that say what they are. Keep every check, prompt and call exactly as it behaves today.

The click handler in ModifyPwdFragment has two branches. When isVerify is true, it reads the verification code into a local called etCode. If that is empty, it toasts the field's hint; otherwise it passes the code to userViewModel.verifyOldPhone. In the other branch it reads pwd1 and pwd2. It runs validatePwd on pwd1, checks only that pwd2 is non-empty, compares the two, and calls modifyPwd(pwd1, pwd2). The etCode name clashes with binding.etCode right beside it, so the local looks like a view. The numbered pwd names force the reader to remember which field is which.

I am renaming them to code, newPwd and confirmPwd. The binding fields already use etNewPwd and etConfirmPwd, so the locals should follow those names rather than introduce new terms. This is a pure rename. I keep the order of checks, the hint-as-message toasts, the "两次密码输入不一致" mismatch text and the arguments to modifyPwd as they are. The existing comments still describe the logic correctly after the rename. ModifyUserNameFragment gets the same kind of cleanup: its vague flag becomes userLoaded.

Nothing outside the handler depends on these locals, so no other code needs to change. A test should confirm the behaviour is unchanged. An empty code shows the code hint. A password that fails validatePwd shows the new-password hint. An empty confirmation shows its own hint. Mismatched values show the mismatch toast. Matching valid values reach modifyPwd in new-then-confirm order.